The teacher authentication screen still submits through the old service call name. The API service is being renamed so its methods match the backend endpoints, and teacher authentication should keep submitting its signed form and reporting results just as it does now.

Today the callback takes the presenter's model and signs the params only after every field is set. It passes the service's submitTeacherAuth call through ThreadSwitcher.applyIoToMain and subscribes with ResultConsumer3 and ResultConsumer2. It then hands the disposable to presenter.addDisposable. The service methods are being renamed after their endpoints in the same pass, such as logoutAccount to recallCancelMember, uploadAvatar to updateMemberInfo and unlockPaper to convertPaper. So this call site needs to point at teacherAdd. I could keep submitTeacherAuth as an alias in the service, but that would leave two names for one endpoint, and the neighbouring call sites are moving straight to the new names.

Only the method reference changes. The signing order, the label string passed to applyIoToMain, the consumers and the disposable registration stay as they are. I still need to check that nothing else calls submitTeacherAuth and that teacherAdd takes the same signed body and returns the same type. A test should pin down that a teacher authentication submit reaches teacherAdd with the fully signed body, that success and error still reach the presenter through the same consumers, and that the disposable is registered.